GroupDetailActivity has picked up several leftover local variables that do nothing: a copy of `intent` that shadows the activity property, aliases of the fetched event lists, and a `dimensions` map that is built when joining or leaving a group and then never read. These cause compiler and lint warnings and make readers wonder whether something was meant to use them. Clean them up without changing how the screen behaves.

In onCreate, `val intent = intent` only shadows the activity's own property, so reading `intent.extras` directly gives the same Bundle. In the upcoming-events callback, `eventsWithColors` is just `events` under another name, and the name suggests a color step that doesn't happen. It goes to GroupEventsRecyclerViewAdapter unchanged, so I'll pass `events` itself. The past-events branch does the same thing with `pEvents`. There `events` is already smart-cast to non-null by the `events == null` check in the `when`, so `events.size` compiles directly. In the join/leave flow, the `dimensions` map holding `groupID` is built and never used. It looks like a dropped analytics hook. I'm removing it rather than wiring it up, because the task is cleanup, not adding tracking.

I need to make sure `group` is still used after the map goes. It feeds the join/leave call, so nothing should become unused. The smart cast on `events` is the one spot where the compiler could complain, so a build check is enough. There's no behavior to test beyond what exists. Existing UI tests for the event counts, the pluralized "Past Event(s)" label, and the join/leave progress should pass as they are. If any of those flows lack coverage, a quick manual run of this screen is worth doing.